The download progress notification for plugin downloads should show the current download speed. Today the value from the speed callback is stored and handled as if it were an error message, which is misleading and hides what the notification actually shows.

In PluginActionButton's DownloadObserver, onSpeedChanged(String errMsg) stores its argument in a field named errorMessage. Every later progress update passes that field to DownloadNotificationManager.showDownloadProgress, along with the percent and 3. The comment there talks about an error message that lingers until another error replaces it. But the callback is onSpeedChanged, so the value is the speed. The behaviour is right and the naming is wrong, and the wrong name invites someone to "fix" it by clearing it or routing real errors into it. SpaceActionButton's observer has the same confusion under the name downloadPath, and I'm correcting both together.

I'm renaming the field and the parameter to speed and rewriting the comment so it says the speed carries over until the next speed update. The logic stays the same. It is still null until the first onSpeedChanged call, and the percent calculation still guards against a zero total. A test should check that a speed reported once appears in later progress notifications, and that null is passed before any speed arrives.